The dialog fragments call framework methods through cryptic one- or two-letter names: r(), j(), K(), E0(), l(), m() and Q(). Anyone reading CommonDialogFragment, or its sibling dialogs, has to guess that these mean "read the arguments", "get the activity", "dismiss" and so on. That makes the code hard to review and easy to break. I want these dialogs to read in terms of the standard fragment API, with the same behaviour as today: the same arguments, the same cancelability, the same dismissal and the same listener callbacks.

CommonDialogFragment builds itself in newInstance. It marks itself non-cancelable through l(false), copies the caller's bundle, adds Params under Params.ARGS_PARAMS and attaches the result through m(args). In a() it reads params back with r().getParcelable, binds them, and takes the root view from j(). It blurs that root into a BitmapDrawable built with K(), either at once if the root already has a positive width or in a one-shot global layout listener. onClick calls E0() and then passes the title and r() to the positive or negative listener. Each of these names has an obvious counterpart in the fragment API: setCancelable, setArguments, getArguments, getActivity, getResources, dismiss.

The fix is to call those descriptive methods directly. I considered adding local helper wrappers with readable names that forward to the short ones. That would leave two layers to read and still hide what the framework does, so direct calls are better. I am leaving the class declaration (extends androidx.fragment.app.b) and the a(...) override alone. Their names are unclear too, but renaming an override touches dispatch, and that is a separate, riskier step.

Behaviour has to stay identical, so ordering matters. dismiss() still runs before the listener fires. The listener still receives the full arguments bundle, including the caller's extras, not just params. The comment that onClick depends on params being set in a() still holds. The layout listener still removes itself after the first blur. getArguments() is non-null here only because newInstance always sets it, and I am not changing that path. The same renaming runs through MessageDialogFragment, ItemListDialogFragment and DateTimePickerFragment: getTag() replaces Q(), and getTargetFragment() replaces H(). Their doc comments that mention the old names get updated too. Other callers across the project probably need the same pass, and I still need to check them.

A test should pin down three things. newInstance yields a fragment that is not cancelable, and its arguments hold both the caller's keys and the Params parcelable. Clicking the positive button dismisses the dialog and calls onPositiveClick with the title and that same bundle. Clicking the negative button calls onNegativeClick the same way, and clicks on other views reach no listener.